The pull-to-refresh scroll view and its list, grid and gesture-list siblings still read their XML attributes through a separate `AppStyleables` holder. They check connectivity through a library `NetworkState` helper that takes no context. They also call base-class setup methods whose one-letter names (`a`, `b`, `c`, `d`) say nothing about what they do.

The widgets should use the app's own generated styleable and the app's own network utility, and they should call the base class by readable method names. Behaviour must not change. A deferred refresh completion also needs a clean way to finish the refresh in the base class.

The constructor reads showViewWhileRefreshing, showViewWhilePull, minWaitTime and showBottomRefreshView by position 0 to 3 from `AppStyleables.HPullToRefreshListViewStyleable.HPullToRefreshListView`. I am switching that to `R.styleable.HPullToRefreshListView`. The reads stay positional, so the attribute order in that styleable has to match these indices, or the values swap without any error. A test should inflate the view with each attribute set and check that each setter receives its value.

The unclear `a(getHeaderHeight(), Mode.BOTH)` becomes `setReleaseDistance` with the same arguments. The list, grid and gesture-list views need the matching renames for their drawable, text and label setup.

In finishRefresh, the early completion runs only when the network check passes and `wait < 0`. I keep that condition as it is and change only the check, to `NetworkUtil.isNetworkConnected(getContext())`. The view has a context, so passing it costs nothing. I still need to confirm that the new helper returns the same result as the old one when there is no network.

The harder part is the deferred path. `setRefreshComplete` is overridden to go through `finishRefresh(result, null)`. A deferred ScrollRefreshTask that calls `setRefreshComplete` would therefore probably run back through finishRefresh and its wait check, rather than completing. I could make the task call finishRefresh directly, but it would hit the same check.

Instead I am adding a small final, package-private method that calls `super.setRefreshComplete(result)`. Only code in the same package can reach it, and subclasses cannot override it.

ScrollRefreshTask still needs a look to switch it onto this method. A test should check that a deferred completion finishes the base refresh exactly once and does not schedule itself again.